The group resource tests in GroupResourceTest each open with the same block of about ten lines. It sets the config root, installs the IBMJCE provider, gets the SKLM instance and registers the default JCEKS keystore when no keystore exists yet. Because this setup is copied into every test, any change to it has to be made in several places, and the copies can drift apart. The keystore setup should be written once per test class and used by every test that needs it. What each test checks must stay exactly the same.

Today both groupWithKeysIsListedAndDeleted and keyCountSortHoldsAcrossPages begin with the same sequence. First comes RestFakes.configRoot(), then com.ibm.crypto.provider.IBMJCE.install(), then getSKLMInstance("TIMESTAMP", 5). After that they get the KeyStoreService and build an SKLMAdmin KLMUserSession. If listKeyStores returns an empty list, they add defaultKeyStore.jceks from the tklm.config.root directory with the "passw0rd" password. The two copies match line for line. KeyGroupManagerTest has the same pattern inside its runAsSystem lambdas, though there it passes a null session and also checks for a null collection.

I plan a private static defaultKeyStore() method in each test class and call it as the first statement. The method throws Exception, which is fine because the test methods already declare that. I could use @BeforeEach instead. But the setup is needed only by some tests, and in KeyGroupManagerTest it has to run inside runAsSystem, so a lifecycle hook doesn't fit there. An explicit call keeps the order visible and matches in both classes.

I am deliberately not merging the two classes into one shared helper. The REST test uses an SKLMAdmin session and treats an empty list as the trigger. The manager test uses a null session under the system context and guards against null. Forcing both into one variant would change how the tests behave. In GroupResourceTest the helper should also take the configRoot and IBMJCE.install calls, since those belong to the same preamble. In KeyGroupManagerTest those calls stay outside the lambda where they already are, and only the part inside the lambda moves.

Nothing else should change. The attributes map, the ServletContext and the login token are still built in each test right after the call. The assertions stay as they are, including the "123" page check. There is no new test to write. The check is that both classes compile and the existing tests still pass with the same results. The helper must keep the guard so that running it more than once does not add a second keystore.